The avatar views still use the old scroll-state package, which the codebase is moving off in favour of the scroll-pause API. BaseAvatarImageView should adopt the new API. It must keep reading avatars only from cache while a list scroll is paused, then do a full load once refresh() runs, so fast scrolling stays smooth.

Right now BaseAvatarImageView implements the old Refreshable interface. When an avatar is set, it asks ScrollStateProvider.getScrollState(getContext()) for a ScrollState. If that state is non-null and isScroll() is true, it calls loadAvatarFromCache and leaves mChanged set, so a later refresh() does the full loadAvatar. The wider codebase is replacing this package with scrollpause, so this class has to follow. I'm swapping the three imports, implementing ImageRefreshable instead of Refreshable, and getting the controller from ScrollControllerFactory.create(getContext()). Its isPaused() takes the place of isScroll().

The branching and the null guard stay the same, so a context without a controller still falls through to the full load. AvatarView extends this class and has the same check, so it changes alongside. I still need to confirm that ImageRefreshable has the same refresh() contract, and whether create() returns a shared controller or a fresh one. A test should pin down two things. A paused controller should lead only to the cache path with mChanged left set. A null or unpaused controller should lead to the full load.